The practice test list screen is out of step with the renamed subject-store and spinner API that the diagnostic test list and question-of-the-day screens now use. It should read the remembered subject id the same way they do. When a search starts or is cleared, it should hide or restore the subject spinner according to whether the picker is actually on screen.

Right now, targeted builds in PracticeTestListDrawerActivity fall back to SubjectStore's getSavedId() when the intent has no "problemSubjectId". The sibling screens have moved to getSavedSubjectId(). DiagnosticTestListDrawerActivity used getDefaultId() and QuestionDayActivity used getDefaultSubjectId(). I'm switching this call to getSavedSubjectId() too, so all three read one accessor. The fallback behaviour stays the same: the intent extra wins, and the store's saved id is used otherwise.

The search() and clearSearch() paths decide whether to hide or restore spinnerView by checking subjectPicker.isEnabled(). Being enabled doesn't tell me whether the picker is visible. If the picker is enabled but not on screen, search could still act on spinnerView and clearing could make a spinner reappear that was never showing. The diagnostic screen now gates this on isShown(), so I'm using isShown() in both places here to match. The null check on subjectPicker stays. I still need to look at the picker type to confirm what isShown() reports. A test should cover three cases: with a shown picker, search hides the spinner and clearing restores it; with a picker that isn't shown, the spinner is left alone; and in a targeted build, a missing extra falls back to the saved subject id.